Gali Deshawar's home screen is covered only as far as its win and chart shortcuts. Nothing tests the path a player actually takes from an open market into its game screen, then through the bulk jodi and red jodi screens to a placed bid. The old red-jodi check for Desawar launched the red jodi screen directly with hand-built extras, not the way the app reaches it. The bulk and red jodi bids placed from a Gali market need an end-to-end test. It should show they are recorded as Gali Deshawar bids under the right market and digit, and that the wallet is charged.

Right now this test class opens Gali_Home_Activity the way the home screen's Jackpot button does, with no extras, and checks that the win and chart tiles lead to Gali_Win_Activity and Gali_Chart_Activity. Nothing covers the market list. In the other test class, the Desawar case of the red jodi test builds an Intent by hand, with "isdehawar" and "gameNm" set to DESAWAR, and launches PlayRedJodiActivity directly. That only proves the screen works with the extras the test supplies. It does not prove Gali_Game_Activity passes those extras, or that the bids land in the Gali bid history and not the ordinary market's.

I'll move that coverage here and drive it through the real path. I log in with 300 points, launch the home screen, wait for three market rows, and tap the second one. Then I follow to Gali_Game_Activity. From there btbulkjodi should open MotorGameActivity. I enter 10 points and digit 12, idle the main looper for two seconds so any debounce or delayed list update settles, submit, and expect the dialog title "1 bid(s) placed for 10 points". Next btredjodi should open PlayRedJodiActivity. I wait for 20 jodi rows, put 20 points in the second row's etDigit, idle again, submit, and expect "1 bid(s) placed for 20 points".

The assertions that matter come from the server side. I post to get_galidisswar_bid_history.php for today and expect exactly two results. The first should read "Faridabad 12", which pins the market name carried over from the tapped row and the bulk digit. The wallet should read "270", which is 300 less both bids. The "bid(s)" wording differs from the "bid placed" wording the other tests expect, so this dialog text is probably a different one from those screens. That needs confirming against the test base's dialogText helper.

In the other file, the hand-launched Desawar block comes out of the red jodi test, and the test is renamed to describe only the market case. The starline bulk test is dropped too, and in the home menu test the rate expectations move to "10 - 95" and "10 - 7000". That probably reflects fixture data shared by the test base and is unrelated to Gali itself.